When the subtitle is shown, the header in this branch always renders as if loading, because it is passed a constant true. The rail branch passes the real loading state. The subtitle-branch header should follow the actual loading state too, so both branches look and behave the same.

Right now, when showSubtitle is true, RailContent calls RailComposables.header with primaryText, secondaryText and a hard-coded true as the last argument. The comment above that call admits that the rail branch passes loading there instead. So in this branch the header's final flag never reflects the real state, and the header probably stays in its loading presentation even after content arrives. The fix is to pass loading, matching the rail branch. A simpler idea would be to keep true and edit only the comment, but that leaves the two branches out of step.

The first argument is a packed changed-flags value. Changing it from 24960 to 384 probably clears the bits that marked the last argument as a known-static true, which no longer holds for a runtime loading value. That encoding is unclear, so it still needs a look against the rail branch's call. A test should render the subtitle branch with loading false and then true and check that the header follows each state.